The view-binding classes key their id-to-slot maps on raw integer literals such as 2131362657, not on generated resource ids. Any regeneration of resource ids would leave these maps silently pointing at the wrong views or none. Bindings should resolve views by their declared resource names.

Right now ListViewBinding's static initializer puts the literal 2131362657 into sViewsWithIds at slot 1. Nothing in the file ties that number to the subtitle view. If the app's resource table is rebuilt and ids shift, mapBindings would leave slot 1 empty or fill it with an unrelated view, and nothing would fail at compile time. The fix is to reference R.id.subtitle and import org.elmeza.app.R. That way the compiler checks the name and the value tracks the layout. Slot 2 already uses android.R.id.list, a platform id. It stays as it is, and the existing comment about the layout keeping that id still holds.

The same hardcoded pattern appears in many sibling binding classes, each with its own R.id names. They all need the same treatment, and I should check that every R.id name really exists in the layouts. A test should inflate the layout and assert that the subtitle and list fields are non-null and of the expected types.